The sku database models serialize and parse their JSON columns through several different shared Gson instances: a SERIALIZER/PARSER pair in some classes and a separate GSON constant in others. We want one common Gson used throughout, so stored extras and metadata are written and read with consistent settings.

Right now PatternInfo writes its "extra" column with GsonInstances.SERIALIZER.toJson(effects, Effects.class) and reads it back with GsonInstances.PARSER.fromJson. SkuSet serializes "Metadata" through GsonInstances.SERIALIZER, while SkuSetSupportedPattern uses GsonUtils.GSON. Having a separate serializer and parser in one class invites drift: if their configurations differ, a round trip of Effects could lose or rename fields. I'm pointing all of these at GsonHelper.GSON so one instance covers both directions. Renaming within the existing holders would still leave two code paths. The empty-string check that returns EMPTY stays as it is.

The other models need the same import and call swap, including the comment in SkuSetSupportedPattern, which notes that its metadata is read back through ApiResponse.GSON. Whether GsonHelper.GSON is configured compatibly with the old instances and with ApiResponse.GSON still needs a look. A test should round-trip Effects through toContentValues and back and check that existing stored JSON still parses.